When an image upload in the chat screen fails, the placeholder message and the spinner stay up forever and the user gets no word. Sending a report that fails is also silent. Both failures should clean up after themselves and tell the user to try again.

Right now the image upload callback sends the XMPP message and hides progressBar only on the success path inside the try. If the response is unreadable, an exception is thrown, or the success condition simply isn't met, the code falls through or only logs the stack trace. The placeholder map added to messages stays in the list and the spinner keeps spinning. The report send has an empty catch, so its failure is swallowed. To fix the upload I return right after the successful send. Everything that reaches the end of the callback is then a failure, whether it got there by exception or by a false condition. At that point I hide progressBar, remove map from messages, call adapter.notifyDataSetChanged(), and show a toast.

The report's catch gets a toast too. A test should point the API base at an unreachable port. It should check that the placeholder shows while the upload runs, that after the failure messages is empty and the spinner is gone, and that the toast text matches exactly.